The layout code on the dress-up screen, and on the other list screens such as the map, repair and chest views, reads the screen's width from `GameData.minLevel` and its height from `GameData.startLevel`. Those names say nothing about what they hold, so anyone reading the drawing code has to guess that a "level" value is really a pixel dimension. That makes it easy to confuse width with height or to misuse the fields elsewhere. The fields should carry names that say they are the screen width and height, and every screen should use them. On-screen layout must not change.

In `DressUpScreen` every layout calculation depends on two fields of `GameData`. The constructor sizes the hint marquee from `minLevel - 22`. `drawPetList`, `drawSlots` and `drawBag` all pass `minLevel` and `startLevel - 42` to `GameMenu.drawPanel`. `drawSlots` sets the clip to `(0, 0, minLevel, startLevel)`, all three fill the bottom strip at `startLevel - 20` across `minLevel`, and `drawSlots` puts the scrollbar frame at `minLevel - 19`. In the slot view the selected-row highlight tile grid is `minLevel - 8 - 15` wide. From these uses it is clear that `minLevel` is the screen width and `startLevel` is the screen height. Nothing in the names says so, and calling them levels points toward game progress rather than pixels.

The problem is naming only, not behaviour. A reader who sees `GameData.startLevel - 20` used as a y coordinate has to work out that it means "20 pixels above the bottom edge." One slip, such as passing `minLevel` where a height belongs, would compile and just draw wrong on some devices. I want `GameData.screenWidth` and `GameData.screenHeight`, and every drawing site should read from them.

I could leave the old fields and add the new names as aliases. That would keep two names for each value, and readers would still meet the old confusing ones. I could also fetch the size from the canvas on each draw, but that changes behaviour and adds cost in paint paths. So I am renaming the fields in `GameData` and updating every reference: this screen, and also `LocationScreen`, `RepairScreen`, `ItemScreen`, and probably other screens that build the same header, panel and bottom-bar layout. In `LocationScreen` there is a local `short screenWidth = GameData.minLevel`. That tells me the field is a `short`, and the renamed field should stay one so nothing that narrows or widens it shifts. The local takes the same name as the field, which is legal in Java because the field is reached through `GameData.`, so it can stay as it is.

I have to keep width and height in the right places at each call site. The tempting shortcut is a blanket text substitution, and since both old names are ordinary words, I need to check that no unrelated identifier named `minLevel` or `startLevel` exists, for example in level or progression code, that a careless replace would also rename. If such names do exist, those uses must keep their meaning. Every arithmetic offset stays the same: `- 22`, `- 42`, `- 20`, `- 19`, `- 6`, `- 8 - 15`, `- 54`, `- 19 - 42`, `- 40`, and in `ItemScreen` the `/ 2 + 40`. Whatever code assigns the values at startup, probably the canvas setup, also has to move to the new names.

The same layout pattern repeats across many screens, which suggests a shared helper for the panel and bottom bar. That is a separate refactor, and mixing it with a rename would make the review harder, so I am leaving the structure as it is.

For testing, the rename cannot be called done while any reference to the old names remains, because references left in unchanged files will fail to compile. Beyond a clean build, one check is worth doing: render the dress-up slots, pet list and bag screens on two screen sizes and compare them with the current output. The panel, the striped rows, the scrollbar frame, the bottom strip and its divider line should all land on the same pixels. A width and height swapped at any call site would show there at once on a non-square screen.